The response data classes currently import serialization annotations and callback types from the unclear packages `s1.b`, `json.JsonName` and `callback.Callback2`, which the project shouldn't depend on. They should use Gson's `SerializedName` directly, keeping the JSON field names unchanged. `EpisodeInfo.available` should take a plain Kotlin function type.

Today `EpisodeInfo` tags its fields with `@b(...)`, where `b` comes from `s1.b`. Its `available` method takes a `Callback2`. The method calls the block only when `id` and `play_id` are both positive and `isUnlocked()` holds. Sibling beans do the same with `s1.b` or `json.JsonName`. Rewriting every `@b`/`@JsonName` occurrence would touch many lines, so I'll import `com.google.gson.annotations.SerializedName` under the existing alias (`as b`, `as JsonName`). That leaves the field annotations and their JSON keys exactly as they are. For `available`, `(EpisodeInfo) -> Unit` is the natural replacement. The guard condition stays the same, so placeholders and locked episodes still never reach the block.

Callers that pass a `Callback2` probably need updating to lambdas, and that still needs a look. `HomeRecommendBean` builds `EpisodeInfo`/`DramaInfo` with the named arguments `dramaId`, `sort` and `backCoverImg`. I'll switch those to `play_id`, `episode` and `coverImg`. `DeviceConfig` reads `SystemConfig.CREATOR` and `LanguageConfig.CREATOR`, and I'll change those reads to `parcelableCreator`. A test should check that Gson still maps the same JSON keys, and that `available` fires only for a positive id, a positive play_id and an unlocked episode.